On the purchase list, each purchase card's buttons do the wrong thing. The print icon opens the payment dialog, the pay icon opens the void dialog, the void icon opens the note dialog, and the note icon starts editing. The edit icon does nothing, and nothing on the card prints. The "edited" badge also shows for anyone allowed to edit purchases, not on purchases that were actually corrected. Each icon should do what it shows, printing should work from the card, and the badge should mark only edited purchases. Staff rely on these buttons to pay, void and print supplier purchases.

Today `PurchaseListItems` builds each row through `AppUtils4.purchaseRow`. It passes `canEdit`, computed from the session's permissions holding `EDIT_PURCHASE`, as the third argument. The four actions come next: pay, void, note and edit. The fifth is an empty lambda meant for sharing. The card reads those arguments differently. In `CursorUtil.detailsRow` the third argument drives the "edited" badge. `PurchaseDetailsCard` lays out its icons in purchaseRow's order: print_purchase, pay_purchase, void_purchase, edit_purchase_note, edit_purchase. So each action lands one icon early, print gets the payment dialog, and edit gets the no-op.

The fix is to follow the card's contract rather than rename things around the old guess. The third argument becomes `entity.editedAt != null`, since a purchase with an edit time is the one that was corrected. The first action becomes a real print through `viewModel.printPurchase(context, entity, paid)`. I pass the same `paid` the row already computes, with a missing entry counted as 0, so the printout agrees with the payment dialog. Pay, void and note keep setting `paymentTarget`, `actionTarget` and `noteTarget`, and edit still calls `onEditPurchase` with the id. They just move one slot later. The sharing idea goes away, and the class comment has to say all this. It also has to stop claiming that the scope and context are for sharing: the context now feeds printing, and the scope's use stays unknown.

The permission check no longer feeds the row. I still need to see whether the card or somewhere else hides the edit icon from users without `EDIT_PURCHASE`. If nothing does, that gate has to live elsewhere, and I shouldn't quietly drop it. `permissions` may end up unused in this class. I'll also wrap `noMenu` in a `ComposableLambdaWrapper` like the item content. The row probably expects its menu slot as a composable lambda, and a bare Kotlin lambda could fail there.

A test should tap each of the five icons on a purchase card and confirm the matching effect. Print should reach `printPurchase` with the purchase and its paid amount, including 0 when it has no entry. Pay, void and note should set their targets, and edit should call `onEditPurchase` with the right id. It should also check the badge appears only when `editedAt` is set, whatever the user's permissions.